The names for the exponent-shrinking setting on LayoutNode are misleading. STATE_ALT holds the user's chosen mode, while STATE_NONE and STATE_ONE are its values, yet none of the three names says what it controls. STATE_NONE even stands for "always reduce". I want names that state the meaning, so the settings code and ExponentNode's measuring logic can be read without guessing. Saved preferences and behaviour must not change.

LayoutNode declares three mutable static ints: STATE_NONE = 0, STATE_ONE = 1 and STATE_ALT = 0. STATE_ALT is the mode that is live for the whole process. CalculatorSettings loads and saves it under the "shrinkType" key and resets it to STATE_NONE on defaults. ExponentNode.measure shrinks the child to 80% when the mode is STATE_NONE, or when it is STATE_ONE and forUpper is false. The menu entries list "always reduce", "reduce once" and "never reduce". So STATE_NONE means shrink always, which is the opposite of what the name suggests. I'll rename the values to SHRINK_ALWAYS and SHRINK_ONCE, and the holder to exponentShrinkMode.

I'm keeping this a pure rename and leaving the fields as plain static ints, not moving to an enum. The value is stored as an int under "shrinkType" and passed straight from the menus as an index, so an enum would mean conversion code and some risk to stored prefs. The numbers stay the same, so existing preferences load unchanged. Every reference has to move together: CalculatorSettings load, save and reset, ExponentNode, the powerShrink handlers in GraphActivity and FormulaEditActivity, plus their comment, and the three menu setups in LocalizedStrings. Other code may still use the old names and needs a search. A test should check that a stored shrinkType of 0, 1 or 2 gives the same measured widths as before.